The continuation class in the personal-information page of merchant registration does not build. It extends a base class with an unclear name, overrides an unclear method, and assigns a field before the super call. It needs to build against the standard Kotlin coroutine types so the screen's suspend calls can resume.

Right now the class extends P1.c_2 and overrides u(result). u stores the result, sets the top bit of label, and passes itself back into PersonalInformationViewModel.loadDictionaries(viewModel, this). Its constructor takes a kotlin.coroutines.g_2 and assigns viewModel before calling super(g_). Java requires super to come first, so the class cannot compile. The base type and method names are unclear and do not match what the coroutine runtime calls. I am basing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and overriding invokeSuspend. That keeps the saved0/label/result fields and the resume-flag logic as they are. I move super(g_) above the field assignment.

The static loadDictionaries(viewModel, continuation) call has to resolve from Java. The view model needs a @JvmStatic companion entry for it. The sibling Load, Step and Retry continuations need the same base-class and constructor fix. The Save class calling loadDictionaries (and Load calling savePersonalDetails) looks crossed, but the companion comment links them that way, so I leave the pairing alone. A test should check that the module compiles and that a suspended loadDictionaries resumes through this object rather than starting over.